Someone who writes only text in the post screen and taps post should not get a text-only dynamic. Every dynamic needs at least one picture or video. The app should show the toast "请最少选择一张图片", keep the post screen open, and leave the post button disabled. This needs a test so a text-only post cannot slip through later.

The existing test class already covers posting a dynamic with pictures: the uploaded keys must start with "img_dynamic/" and be stored. Nothing covers the case where the user fills in editText and picks no media. I still need to check how the post_news click handler in PostNewsActivity decides whether anything was picked. The picker's adapter probably holds a permanent "add" slot, since in the video test the count becomes 2 after one clip is picked. So a check based on getItemCount alone would count that slot as a picture. The check should look at the actual picked entries, and a video must count as a valid pick.

The new test opens the post screen from the group tab, types "只有文字", and taps post. It then checks three things: the latest toast is exactly "请最少选择一张图片", the activity is not finishing, and post_news is not enabled afterwards, so a second tap cannot send anything. I am keeping this in the same test class as the picture post so both outcomes of the same flow sit together, and adding the assertFalse and ShadowToast imports it needs.